Clearing the selection in the vertex list of the Caldelio window currently makes the view navigate to a bogus target, because the empty selection is treated like a real choice. Clearing the list should leave the current view untouched, and selecting a row afterward should still navigate normally.

The list selection listener in JFrameCaldelio ignores events while the value is adjusting. Otherwise it calls jpanelCaldelio.naviguer with getSelectedIndex() + 1. An empty selection returns -1, so naviguer gets 0. The existing comment even admits this. Index 0 is probably not a valid vertex, and a call from clearSelection should not move the view in any case. The fix is to also require getSelectedIndex() != -1 before calling naviguer. I add this next to the existing guard (grapheCharge in one frame variant, fichierGraphe and a non-null source in another). I update the comments to match. I filter in the listener and leave naviguer alone, because the intent belongs to the list, not to the panel.

In this test class, the test selects index 2 and waits for vertex 3. It then clears the selection, selects index 0, and waits for vertex 1. This pins down that an empty selection does not break later navigation. In the sibling test, I also assert that sommetCourant stays 3 after the clear.